When a share base's thumb is non-empty but has no ':' in it, building the image key throws and the list item crashes. Such thumbs should be handled like a missing thumb. Also, a late image load for a recycled view should not change another item's icon scaling.

In ShareBaseAdapter the key is built as "networkcrypto" plus uri.substring(uri.indexOf(':')). The guard only checks that the thumb is non-null and non-empty. So a thumb without ':' gives substring(-1) and throws. The comment even says that case throws. MyBaseAdapter has the same pattern in both of its rewrites, "blur" and "networkcrypto", and needs the same fix so the two adapters keep matching key rules. I'll guard on indexOf(':') >= 0 instead of length. That sends empty thumbs and colon-less thumbs to the existing time-based key. I prefer this to catching the exception or validating elsewhere, because it keeps one condition per call site. Null still falls through as before.

Separately, onLoadingComplete sets CENTER_CROP on iconIv before checking that the loaded uri still matches iconIv's tag. A stale load for a recycled view changes the scale type of whatever item the view now shows. I'll move that call inside the tag check. Tests should cover three cases: "s:x" maps to "networkcrypto:x", a thumb with no ':' does not throw and gets a colon-free time key, and a mismatched tag leaves the scale type unchanged.